MainActivity calls Retrofit, RxJava, Glide and Realm through short, unclear method names such as `.a(...)`, `.b(...)` and `realm.c()`, plus an import of `io.reactivex.f.a`. None of these are the libraries' documented API. The screen cannot be built or reviewed against the published libraries, and nobody can tell which thread a request runs on or what a Realm call does. The same holds in the helper, base-activity and application classes. The calls should use the libraries' real names, and each call should keep doing what it does today.

Today MainActivity reaches every library through one- or two-letter calls. `getRetrofit().a(DeviceService::class.java)` builds a service. The device-register chain calls `.a(a.b())`, `.b(a.a())` and `.a(RegisterObserver())`, where `a` is an import from `io.reactivex.f`. `fetchUserInfo` does the same with `io.reactivex.a.b.a.a()` in the middle. The avatar's `RequestOptions` gets `.a(R.mipmap.logo).b(R.mipmap.logo)`. The success path runs `realm.b()`, `realm.b(UserInfo::class.java)`, `realm.b(data.data)` and `realm.c()`. The same method name stands for different operations depending on the receiver and the argument, so the code is unreadable and does not match the public API.

The fix is to map each call to its real name and keep its meaning. On a Retrofit instance, `a(Class)` is `create`. In the Rx chains, `a(scheduler)` is `observeOn`, `b(scheduler)` is `subscribeOn`, and the final `a(observer)` is `subscribe`. From the `io.reactivex.f.a` holder, `b()` is `Schedulers.newThread()` and `a()` is `Schedulers.io()`. The nested `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. On `RequestOptions`, `a` and `b` are `placeholder` and `error`. On the Realm instance, the no-arg `b()` is `beginTransaction`, `b(Class)` is `delete`, `b(obj)` is `insert`, and `c()` is `commitTransaction`. I keep the mapping strictly one-to-one, so the device registration still observes on a new thread and subscribes on io. `fetchUserInfo` still subscribes on io and delivers on the main thread, so `showUserInfo` and the Glide load stay on the UI thread.

The alternative is a thin wrapper class that keeps the short names and forwards to the real API. That leaves every reader still guessing, so I rename the calls directly and swap the `io.reactivex.f.a` import for `io.reactivex.schedulers.Schedulers`. For `AndroidSchedulers` I use the fully qualified name at the single call site rather than adding another import.

The edge cases are in argument order. In `fetchUserInfo` the `.b` call comes before the `.a` call, the reverse of the register chain, so I have to read each call's letter and not its position. The Realm overloads differ only by argument type, so deleting the class and inserting the object must not get swapped. Otherwise the table would be wiped after the insert, or the insert would be skipped. `BuddhaApp.setUserInfo` stays inside the transaction, before the commit.

The same short names appear in other classes, and they need the same treatment in this pass, or MainActivity's calls will not line up with what they call. `BuddhaApp.getRetrofit` should return a real `Retrofit` built with `OkHttpClient.Builder` and a real `RealmConfiguration`. `SessionHelper.logout2` and `BaseActivity`'s location report should move to `Realm`, `create`, `compose` and `subscribe`. The remaining call sites probably need a search for the same pattern. A test should pin down that `fetchUserInfo` delivers its callback on the main thread. It should also check that a successful response leaves exactly one `UserInfo` in Realm, equal to both the response data and `BuddhaApp.getUserInfo()`.